Several request URLs break when users enter ordinary characters. Registering with an email such as one containing "+", a password with "&", "+" or "#", or a mobile number starting with "+" sends mangled values, so a later login with the same credentials fails. Logging in with such a username fails too. The operator record report breaks when the artist or song contains quotes, "&" or "+", and the server receives a truncated or unparseable payload. Separately, the other-user profile request always asks for the first page, whatever page the caller requests. All of these values should reach the server intact.

In RequestUrl the registration URL encodes nickname and city twice but appends email, pwd and mobile raw. The login URL does the same with username, while password gets the double encoding. Any "&" in a raw value starts a new query parameter, "#" cuts off the rest of the URL, and "+" turns into a space when the server decodes. That explains why an email like "hong+music@…" or a password like "a&b+c#d" can register as something else and then never log in. I'll encode email, pwd, mobile and username once with UTF-8. I'm not touching the fields that are already encoded twice. The server probably decodes those twice, and changing them would be a separate question.

getUserOtherUrl takes currentPage but builds "&currentPage=0" from a literal. The fix is to use the parameter. Nothing else in that method needs to change.

getRecordOperatorUrl builds a JSON string by concatenation and puts it after "&c=" without any encoding. clientTime is encoded twice beforehand, which was probably meant to survive the server decoding the whole parameter. I want the whole JSON encoded once as the c value so that "&", "+" and "=" anywhere in it, including in the token, arrive unchanged. Once I do that, clientTime only needs one encoding of its own. It still ends up encoded twice in total, as before, and I'll leave a comment saying so. Encoding the URL doesn't fix quotes inside artist or song, which would still break the JSON itself. For those two values I'll use JSONObject.quote on String.valueOf(value). That escapes quotes and backslashes and supplies the surrounding quotes. A null artist or song becomes the text "null", which is what the old concatenation produced as well.

I considered building the payload with a JSONObject and calling toString. That would change how every field is written and how clientTime is represented, though. Targeted quoting keeps the other fields byte-for-byte the same while fixing the ones that carry free text.

For tests I'll add the following. First, register a user whose email, password and mobile contain "+", "&" and "#", check the return code, and check that logging in with the same strings gives the same sid. Second, send an operator record with an artist like A & "B", a song with quotes and "+", and a token like "tok+en=". Then take the report the stub server receives, parse the c object with a JSON tokener, and assert that all three strings match exactly. A paging assertion for getUserOtherUrl would also be useful.